The Xbox achievement collection screen's view model no longer lines up with the shared naming that the other trophy and award screens now use. The names it passes to the base view model, to its own state and to its use cases are out of step with the updated signatures, so the module does not build. Some labels are also misleading: a game id goes in under an achievement-id label. Bring this view model in line so it compiles again. It should read the same way as the PSN and other Xbox screens. Nothing the user sees should change.

Right now the view model calls the base view model's constructor with `repository = userRepository` and then passes `userRepository` positionally as a third argument. It builds its initial state with `limitScreen`, `actionTypes` and later `sortSubtitle`. It calls `gameForAchievement(achievementId = ...)` even though the value is `event.achievement.gameId`. It also calls `cacheSortFilter(data = ...)` and `sortFilterJson(sortFilter = ...)`. The parameter names in the base class, the state class and the use cases are being aligned across the screens. The PSN trophy cabinet, for example, now uses `isLoggedIn` and `actions`. So these call sites no longer match, and this is the last of them.

The fix is to rename arguments at each call site, not to add aliases or keep the old names around. The values stay exactly the same. `isLoggedIn` is still `userRepository.xbnUser() != null`. `isLoading` is still false. The actions list is still FILTER and CUSTOMIZE. The subtitle still comes from `useCases.sortFilter().sortType.sortedBySubtitle`. Both repository slots of the base constructor still get the same `userRepository`. I'm naming both of those base arguments, as `userRepository` and `loggedInUserRepository`, instead of leaving one positional. That way the call no longer depends on parameter order, and it says which repository fills which role. Passing `gameId` to `gameForAchievement` also fixes the misleading label, since the value always was a game id. The null-game branch and the `isDeviceUser()` check around caching the sort filter stay as they are.

Other view models get the same kind of rename, including awards, custom lists and games. The state classes and use-case definitions probably carry the new names already, but I still need to check them, and check that no previews or tests still build states with the old names. A test should pin down a few things. The initial state's `isLoggedIn` should follow whether an Xbox user exists. The subtitle should update after a sort change. Selecting an achievement should look up the game by the achievement's game id. The sort filter should only be cached for the device user.